When a channel goes reader-idle, the router closes it before the transport sees the idle event. The close's stream-interrupt event can therefore reach the transport first, and in-progress streams see the events in the wrong order. The transport should receive the idle event before any close-related events.

Today, when NettyRequestRouter receives an IdleEvent in the READER_IDLE state, it calls e.getChannel().close() right away. It then sets the "ChannelClose" property and only after that hands the event to transport.channelEvent. Closing the channel produces its own StreamInterruptEvent, and that event can reach the transport ahead of the idle event. A stream handler, such as a big upload, then gets an interrupt before the timeout or idle signal it should see first.

My fix keeps setting the property in the idle branch but moves the close to after transport.channelEvent returns. The close is guarded by checking that the "ChannelClose" property is Boolean.TRUE, so it still happens only for reader-idle. I read the property back rather than keeping a local flag so the close decision and the transport's signal stay the same thing. I also update the comment to say the channel is closed right after the transport sees the event. The job-running code after this point needs a look, because the channel is now closed before the jobs run. A test should let an upload go reader-idle and check that its timeout is recorded before any interrupt.